The home feed's top bar behaves backwards. It hides when the user scrolls up and shows when they scroll down, except at the very top of the list. It should appear as soon as the user scrolls up, the usual pattern for reaching it quickly, and stay visible at position 0.

In this branch of HomeFeedComposableLambda, the lambda reads isScrollingUp and lastItem and computes value as the negation of isScrollingUp, or lastItem equal to 0. It writes that value into showTopBar and triggerScrollUp. The negation is the bug: scrolling up away from the top hides the bar, and scrolling down reveals it. The fix is to drop the negation so value is isScrollingUp or lastItem == 0. The first-item override stays, so at position 0 the bar shows whichever way the user scrolls. The comment above it also has to be rewritten, because it describes the inverted rule.

I am keeping the later behaviour where onScroll gets the opposite of value. It now receives true when scrolling down away from the top, which probably matches what callers expect, but that is worth checking. A test should cover three cases and assert showTopBar, triggerScrollUp and the onScroll argument in each: scrolling down at a nonzero position gives false, scrolling up gives true, and position 0 gives true in both directions.